The rows of the system-message list show only the category title and a raw toString of each item. For every notice in a category, the list should show that notice's own title, its text, and its sender with its time, laid out as a readable white rounded card. Tapping a card should still open that notice. Today users cannot tell one notice from another or read it without opening it.

Right now MessageListContent iterates items.itemCount and, for each index, draws a clickable padded Column with two Text calls. The first is the category `title` passed in, so it repeats on every row. The second is `item.toString()`. The row carries no real notice data. The item may also be a null placeholder from paging, and that still gets rendered and passed to onEvent.

I want each row to read the notice itself. I'll cast `items[index]` to SystemItemUiModel and skip the row with `return@items` when it isn't one, which covers null placeholders too. Then I'll draw three AppText lines: the notice title at 15sp medium weight, the content at 14sp, and sender plus createTime in a muted 0xFF78849E at 12sp. The Column gets a white background using LocalAppShapes.current.largeRound, 6dp spacing and 12dp padding. I keep the click ahead of the padding so the whole card is the hit area, and it still hands the notice to onEvent. This matches the card the notice list page currently draws inline. That page is moving to render its list through this body and a SystemMessagesState, so the styling lives here once instead of being duplicated. The new imports cover sp, FontWeight, TextStyle and background.

The unchecked cast on onEvent stays. A test should check three things: a SystemItemUiModel shows its title, content and "sender  time" line; a null or foreign item draws nothing; and tapping a card passes that exact notice to onEvent.